When the community tab reloads its recommend data, for example after a login, the banner strip keeps the old banners and adds the new ones after them, so the strip grows with duplicates. A reload should replace the banners, leaving exactly the fetched set.

Right now BannerView.setBannerList only appends to bannerList, and its comment says so: a second call keeps the earlier banners and the indices grow. The community tab calls loadData again after a login, so the second call doubles the list. It also leaves any running auto-scroll timer going. I'll make setBannerList stop the banner first, clear bannerList, then add the new items. This keeps the existing entry point, and I'd rather not add a separate reset method that every caller would have to remember to use. Stopping first matters because the timer probably indexes into the list while it is rebuilt. There is a second case. When nothing has been shown yet, currentBannerDrawable is null and the cross-fade gets a null first layer. In that case I'll set the loaded drawable directly.

For the test, the existing CommunityTabTest already checks the banners after the first load. I'll grab the rv_banner_list RecyclerView and its current adapter, then call recommend.loadData() again. I'll wait until the adapter instance changes, which is what a reload probably does, and then assert that itemCount equals CommunityApi.banners.size, not double it.